SplashActivity looks up the pay service through router calls with unclear one-letter names, so nobody can tell what they do. Other screens are moving to the router's readable service lookup. The splash should use the same readable lookup and the current status bar helper. Its behaviour must not change: login opens, and the splash closes shortly afterwards unless a trial is active.

Right now onCreate sets the splash theme, inflates the layout, calls StatusBarHelper.attach and tints the logo. The route to login starts LoginActivity and then fetches PayService through com.wyjson.router.a.c().d(...). If isTrialActive() is false, it posts finishQuietly on a 200 ms Handler delay. The call chain's names are unclear, and the app's other code, such as MyApp and InterstitialAdHelper, now reaches services through GoRouter.getInstance().getService. I'll switch the splash to that form and import com.wyjson.router.GoRouter. I'll keep the `!!`, the negation and the 200 ms delay exactly as they are, so the splash still stays under LoginActivity while a trial runs.

The status bar helper's entry point is now apply rather than attach, so I'll call that. It still runs after setContentView and before ButterKnife.bind. I still need to confirm that the helper's new signature takes an Activity and that no other callers still use attach. A test should check two cases after the login route fires. With no active trial, the splash finishes after the delay. With an active trial, it stays open.